The VIP goods adapter, along with other chat UI classes, looks up its layouts and view IDs through the app.chat.res wrapper classes and does not use the generated R class. It should use R directly, so resource references are consistent and checked by the compiler against the real resources.

VipGoodsAdapter already imports com.lannelio.blisslive.R. It still passes LayoutRes.item_gift_indicator to the BaseQuickAdapter constructor, and it reads the dot view through ChatViewIds.ll_point. Those two indirections are its only uses of the app.chat.res classes here, so I can point both at R.layout.item_gift_indicator and R.id.ll_point and drop the two imports. I prefer this to keeping the wrapper and re-pointing its fields. The wrapper is one more place that can drift from the real resources, while the R references fail at compile time if the names are wrong.

The same move is happening in GiftAdapter, EmojiUnicodePickerView and MessageListAdapter, so the wrappers are probably headed for removal once nothing uses them. I still need to check whether other code refers to them. The default branch's selection logic, which compares getAdapterPosition() with selectedIndex, stays untouched. A check that the dot item inflates and that the selected dot tracks selectedIndex is enough.